The upload-and-submit callback interface for the wellness forms is named with a typo, "UploadDocutmentListener". That misspelling spreads to every fragment and adapter that implements or holds it, which makes the code harder to search and read. The interface should be spelled correctly everywhere, and behaviour should not change.

The interface in the healthcoin steps package declares the document-pick, submit and picker-choice callbacks, such as uploadFile(int position, boolean isDoc, int maxSize, TextView txtName, String documentType). Its name is misspelled. GoodHealthCornerFragment, FragmentHealthCoin and FragmentUploadStory import and implement it. HealthCoinAdapter keeps it as a field and takes it in its constructor. I could add a correctly named interface and keep the old one extending it as a deprecated alias. That would leave two names that mean the same thing. Every user sits in this app module, so a straight rename is cleaner.

The interface file has to move to match the new type name, and each import, implements clause, field type and constructor parameter switches to UploadDocumentListener. The method signatures stay exactly as they are, so the implementing fragments need no body changes. I still need to grep for leftover references: other implementers, Javadoc links, and any reflection or ProGuard rules that name the class. A test beyond a clean compile adds little. The build, plus a manual check that the health-coin upload still calls back into the fragment, is enough.